The drawing editor has several gaps now that the page grid has replaced the old gallery. When a page with no effects opens, its guide lines are laid out before the new image is decoded, so they fit the previous page's picture or nothing. Saving a page gives the caller no way to tell whether the file was written. Leaving the editor shrinks the image but does not persist the shapes or refresh the page's thumbnail. Every erase tap asks for delete confirmation again. The editor should size guide lines to the opened page, report save success, and persist shapes and thumbnail on exit. Once a delete is confirmed, later erase taps should delete at once.

Right now the editor still calls into a component that no longer fits the project. It refreshes through layouts.gallery.refresh() and sizes the exit bitmap from gallery.viewWidth and viewHeight. It also asks mainImage for getPhotoOrientation(). The surrounding activity already uses layouts.imageView with cellWidth, cellHeight and reflowPages(). The image class now exposes the rotation as getImageRotation(). So I move every call in this file across: the two refresh sites and the orientation checks in the rendering path and in saveToFile. The 1 and 2 rotation values keep their meaning. The -90 rotate and translate pairing around the shape drawing stays exactly as it is.

The guide-line bug is about ordering in loadImage. It calls addGuideLines() first and only then recycles the old bitmap and decodes i<index>.png. The guide lines therefore measure whatever bitmap was left from the previous page, or null on the first load. I move the call after the decode and the setController step. I also gate it on bitmap being non-null, on top of the existing check that effects exists and is empty. When the png is missing, no guide lines are added, so effects stays empty. The next successful load then adds them properly instead of keeping a bad set. I update the doc comment to say guide lines are skipped too.

saveToFile swallows every exception around compress, flush and close. Callers such as the gallery-registration path in the activity, which is turning into a boolean, have no signal. I keep the swallowing to avoid changing behaviour elsewhere. I set a local written flag only after close succeeds and return it. The bitmap recycle and the ImageRefreshTask post still run either way, so a failed write still reloads the page, and the caller can warn the user. Every caller of saveToFile needs a look, since the result was void before; the ones that care should act on false.

Leaving the editor currently only scales the bitmap down. The shapes never reach d<index>.xml and the t<index>.png thumbnail goes stale. After scaleBitmap I call pageData.removeSelf() and then saveTiles at the same cell size. I still need to confirm what removeSelf does on ImageItem. It is probably detaching the page's view so the reflow rebuilds it from the fresh tiles. The order matters: scale first so the tiles use the grid's cell size, then save, then reflowPages().

For erasing, a boolean deleteConfirmed with a plain setter and getter lets the delete-confirmation activity record that the user agreed. The erase handling elsewhere can then skip the dialog on later taps. It defaults to false, so the first erase still prompts. Nothing in this file resets it. Whether it should clear when a new page loads or when the editor closes is a question for the touch-handling code. I will check that there rather than guess here.

Tests should pin down five things. loadImage with an empty effects list and a present png adds guide lines sized to that page's bitmap, not the previous one. With the png missing, it adds none and leaves effects empty. saveToFile returns true on a successful write and false when the stream fails, and reloads in both cases. Leaving the editor produces both the shapes xml and an updated thumbnail at the cell size. The delete flag starts false and round-trips through its setter.